When a cobro that was saved while in edition is reopened, the amounts the user had typed for each debit (amount to collect) and each credit (amount to use) are lost. The screen shows each one's full balance instead. Users then have to enter every partial amount again, and a simulation can run with figures they never chose. Reopening should keep the saved amounts. It should fall back to the balance only when nothing was saved, and a blocked (red-semaphore) item should still count as zero.

Right now `obtenerImporteAUtilizarDebito` looks only at gestionability. If the semaphore is not red, it takes `obtenerSaldoMaximoDebito` and writes that back into `impACobrar`. `obtenerImporteAUtilizarCredito` does the same with `aDecimal(saldoPesificado)` and `importeAUtilizar`. Whatever amount was already stored on the DTO is overwritten by the balance, so a reopened cobro loses its partial amounts.

The fix is to prefer the stored value when there is one. For a gestionable debit, I use `impACobrar` unless `Validaciones.isNullEmptyOrDash` says it is empty, and in that case I fall back to the saldo maximo. For a gestionable credit, I pick between `importeAUtilizar` and `saldoPesificado` the same way before converting. A red semaphore still gives zero no matter what is stored. I could have changed the callers to skip these methods when an amount exists, but these methods also normalize the stored string through `Utilidad.formatCurrency`, so making the choice inside them keeps that write-back in one place. A dash matters as an empty marker, since blank fields show "-" after the guionesNull pass. Values with a thousands separator, like "1.500,00", have to go through `aDecimal`.

The test should build a debit with saldo "1.500,00" and impACobrar "225,00" and expect 225, not the balance. It should also build a credit whose saldo is "-" and whose importeAUtilizar is "75,00" and expect 75. That second case shows the stored amount wins even when the balance itself is a dash. Both comparisons should use compareTo so that scale differences do not matter.